The coupon creation screen reaches the time picker, the XPopup popups, the toolbar binding and its own MVP view contract through short, meaningless names. Examples are a builder called `b`, listeners named `g_2` and `f_2`, methods like `J`, `q`, `x` and `K`, and binding fields like `binding.e.d`. Nobody can tell what the screen configures without looking each one up. I want the screen written against the pickers' and popups' real, named APIs and the properly named binding fields and contract. Its behaviour must stay exactly the same: the same picker setup, the same popup options and the same selection flow.

Today `CouponEditActivity` builds its time picker with `new b(this, new g_2() {...})` and configures it through calls like `J`, `E`, `f(true)`, `q(5)`, `t(2.0f)`, `c(true)`, `i`, `z` and `b()`. It then reads the dialog with `j()` and the container with `k()`. The XPopup side uses `b_2`, `d_2.Bottom` and `i_2`, plus calls like `c0`, `s`, `H`, `q`, `o` and `K`. The toolbar is reached as `binding.e.*`, logging goes through `mTAG`, and the class implements `CouponEditContract.IView`. None of these names say what they do, so the configuration can't be read or safely edited.

The need is readability and consistency, not a behaviour change. I'll map each call to the named API that matches its arguments and where it sits in the chain. The picker pieces become `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setType`, `setTimeSelectChangeListener`, `isDialog`, `addOnCancelClickListener`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `isAlphaGradient`, `setCancelColor`, `setSubmitColor`, `build`, `getDialog`, `getDialogContainerLayout` and `show`. The popup pieces become `XPopup.Builder` with `moveUpToKeyboard`, `asCustom`, `show`, `atView`, `popupPosition(PopupPosition.Bottom)`, `autoOpenSoftInput`, `navigationBarColor` and `setPopupCallback(new SimpleCallback ...)`, plus `dismissWith`, `dismiss` and `toggle` on the views. The sibling screens (`ActivityListActivity`, `LogisticsListActivity`, `IntegralMessageActivity`) are getting the same treatment. Doing this screen the same way keeps all of them consistent, rather than adding a local wrapper that only hides the names again.

The risky part is that one short name means different things on different receivers. On the popup that `s(...)` returns, `H()` with no argument ends the chain and shows the popup. But `H(false)` in the part-shadow chain is the soft-input switch, so it becomes `autoOpenSoftInput(false)`, not `show`. Likewise `a(...)` is `onTimeSelect` on the select listener but `addOnCancelClickListener` on the builder. The change listener's `a(Date)` becomes `onTimeSelectChanged`, which needs its own import. `i_2`'s `c` and `f` become `onShow` and `onDismiss`. I have to read each call in context, not rename by letter.

Some things must stay exactly as they are:
- the six-true `setType` array, so every time field stays enabled
- `pickerType` staying -1 until a time field is tapped, so the callback writes nothing in that state
- the null check on the dialog, and the zero side margins applied only when a dialog comes back
- in the part-shadow popup, writing `selectedIndexes` before `selectBrand` or `selectDevice`, so the highlight is set first
- `onPhoneConfirmed` parsing the tag with `Integer.valueOf` as the brand position, and selection still happening inside the `dismissWith` callback

Outside the picker and popup code, other names change too. The toolbar fields become `binding.toolbar.toolbar`, `titleText` and `leftIcon`. I need to confirm the generated binding really has those names. Fields like `binding.l` keep their current names here, so I should probably check they still resolve. The class moves to implementing `CouponEditContract.View2`, and the contract needs a look to confirm that interface exists with the same methods. The logging field moves from `mTAG` to `this.tag`, which depends on the base activity exposing `tag`.

A test should check several things:
- picking a date with `pickerType` set to 1 or 2 writes to the start or end field respectively
- dismissing without a type set writes nothing
- the picker dialog comes up full width at the bottom when present
- choosing a brand or shop in the part-shadow popup updates the matching `selectedIndexes` entry and then calls the right selector
- confirming in the reason popup selects the brand at the parsed position